The sub-account list screen crashes when the server's child-account response has no children list, or when any child has no status. Either case should be handled quietly. A missing list should show the "no sub-accounts" view. A child without a status should still count in the total but add to none of the status counters.

Right now, when the request returns 200, I take `allVenders` from `getChildren()`. The empty check only fires for a non-null list of size 0. A null list falls into the else branch, calls `allVenders.size()`, and throws. Inside the counting loop I call `vender.getVenderStatus().equals(...)` against the pending, enabled and disabled codes, so a null status throws too. The filters further down already skip nulls, so the counters are the odd ones out.

The simplest fix is to replace a null list with an empty `ArrayList<SimpleVender>` right after fetching it. That way the existing size-0 branch shows `noSubaccountImg` and hides `hasSubaccountLayout`, and I don't need a separate null path. In the loop I skip any vender whose status is null. That vender still shows up in the total, like an unknown status does. I could flip the comparisons to call equals on the code constant instead, but an explicit skip keeps the intent clearer. Tests should cover a null children list, which should show the empty state, and a child with a null status, which should leave the pending, enabled and disabled counts unchanged.